The Discover screen fragment calls ImmersionBar through short, opaque method names (p2, C2, P, P0). This happens both when the fragment first sets up its pager and when it becomes visible again. Its ViewPager2 binding is also named watermarkPage, which has nothing to do with what the pager shows. The code is hard to read and easy to get wrong. I want the status-bar setup written with the library's descriptive calls, and the pager referred to by a name that matches its role. Behaviour should stay the same: a white status bar, dark font, and content that fits the system windows.

Right now `DiscoverFragmentNew` configures the status bar twice, in `onHiddenChanged` when `hidden` is false and again in `initViewPager`. Both places use the same chain: `p2(R.color.white)`, `C2(true)`, `P(true)`, `P0()`. From the arguments these probably map to statusBarColor, statusBarDarkFont, fitsSystemWindows and init, but the names alone tell a reader nothing. I am switching both call sites to `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init` with the same arguments. I still need to confirm that the ImmersionBar version the project depends on exposes these names and that each one does what its short-named counterpart does. Otherwise the status bar could silently change colour or stop fitting system windows. I considered pulling the duplicated chain into a small helper, but I am keeping the edit to a rename so it stays easy to review.

The pager binding `watermarkPage` is used in three places: when the orientation and `FragmentStateAdapter` are set, in the tab click handler that sets `currentItem`, and in `registerPageListener`. I am renaming it to `viewPage`. Because view binding generates the field name from the view id, the layout id has to change as well. That lives in another file, and any other references to the old id must be updated with it, or the build breaks. The click ordering stays as it is: `handlePageSelected(index)` runs before `currentItem` changes, and the comment about `onPageSelected` firing again still holds.

To verify, I will check by hand or with an instrumentation test that the Discover tab shows a white status bar with dark icons, both on first display and after hiding and showing the fragment. I will also check that tapping a tab moves the pager and that swiping moves the indicator.